Starting a third-party login crashes with a null pointer when the login config has not been provided, or when it has no GitHub section and the user picks GitHub. Instead, the authorize call should log an error and fail cleanly by returning false.

In the authorize path, the helper stores the callback, registers the platform service, and then branches per platform. Each branch reads from this.loginConfig. If loginConfig is null, the first branch that touches it throws. In the github branch, getGithub() can return null, and the code goes on to read the client id from that result, so a missing GitHub section also throws. The helper already handles a missing service by logging "not init" and returning false. Failing the same way keeps callers on one contract.

I will check loginConfig right after the callback is stored and before initPlatformService. The callback still gets replaced as the existing comment describes, and no service is registered when there is nothing to configure. Inside the github branch I will return false when githubConfig is null. Other platforms' sub-configs may need the same guard, which I should check. Tests should cover a null config returning false for any platform, and a config without GitHub returning false for "github" without throwing.